The video player screen is written against unclear, cryptic names: it extends a base class called h_2, reads its status-bar colour through c0.a_2.b, logs analytics through firebaseAnalytics.a.zzx, and finds the file extension through m_2.R with unexplained arguments. Nobody can read, review or safely change this screen while that is so, and it drifts out of step with the other activities being cleaned up alongside it. The screen should be expressed in plain AndroidX, Firebase and standard Java terms and use the current ActivityUtils back-press helper. Playback, the status-bar colour, the logged event name and the extension detection should all behave as they do now.

Today VideoActivity extends h_2, which is clearly acting as the app-compat activity base, since it supplies getWindow, setContentView and onBackPressed. onCreate colours the status bar with c0.a_2.b(this, R.color.app_color), which reads as a context-based colour lookup. It logs "video_play_act_oncreat" through an inner field call, firebaseAnalytics.a.zzx. It then finds the first "." in the source with m_2.R(source, ".", 0, false, 6), where the start index of 0 and the false case flag look like an ordinary index-of search. onBackPressed calls ActivityUtils.onActivityBackPressed before calling super.

My plan is to map each call to the public API it already stands for. The class will extend AppCompatActivity, the colour will come from ContextCompat.getColor, and the event will go through firebaseAnalytics.logEvent with the same name and the same AppApplication.analyticsBundle. The dot lookup becomes source.indexOf("."). I prefer this to keeping a thin wrapper around m_2.R, because the standard call is self-explanatory and needs no helper. The search still starts at 0 and still returns -1 when there is no dot, so a source without a dot still falls through with "unknown", and "clip.MP4" still yields "mp4" after lower-casing.

The ActivityUtils method is also being renamed to handleBackPressed, and the sibling activities (SettingActivity, PatternLockActivity, OpenWithActivity) are moving the same way. Every remaining caller of the old helper name needs a look so the build stays consistent. The keep-screen-on flag stays inside the API 21 check, as the comment describes. A test should pin down the extension outcomes: "clip.MP4" gives "mp4" and a path with no dot gives "unknown". It should also confirm that opening the screen logs "video_play_act_oncreat" and that pressing back still runs the helper and then finishes the activity.